Every method in PreferencesUtil opens its SharedPreferences file by passing a bare 0 as the mode. Right now only a comment in clear() explains that 0 means private, and the other dozen call sites just repeat the number. A reader has to know the framework's constant values, or go find that one comment, to tell which file mode is in use. I want each call to say plainly that the file is private to the app, so the intent is obvious at every site. The runtime behaviour must stay exactly as it is.

Today every accessor in PreferencesUtil calls context.getSharedPreferences(sFileName, 0). That covers clear, the getBoolean/getFloat/getInt/getLong/getString readers, getMap, and the put methods for boolean, float, int, long, map and string. The only explanation sits in clear(), in a comment saying mode 0 is MODE_PRIVATE. Everywhere else the zero stands alone. This isn't a behaviour bug, since 0 is the value of Context.MODE_PRIVATE. The problem is readability: a magic number hides the visibility choice, and it invites someone to type a different number without realising what it means.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. Context is already the parameter type of every method, so the class is in scope and no new import is needed. I considered a private static helper that wraps getSharedPreferences, or a class-level constant for the mode. Either would cut the repetition, but a helper changes the structure of every method and moves the call out of each try block, and a local constant just adds a second name for something the framework already names. Using the framework constant directly is the smallest change that makes intent explicit, and it leaves the methods shaped as they are.

The comment in clear() then becomes partly redundant, because the constant itself now says MODE_PRIVATE. I'll reword it to say only that MODE_PRIVATE keeps the file visible to this app alone. That keeps the explanation of why without restating the numeric equivalence. The other comments stay as they are and remain accurate, since the calls after getSharedPreferences don't change. They describe ClassCastException falling back to defValue, a null Boolean unboxing into a NullPointerException that yields false, commit's return value being ignored, and putMap skipping unsupported value types including Double and null.

Since the constant's value equals the old literal, nothing observable should differ. Each method still returns its default or false when an exception is caught. The try/catch blocks and printStackTrace calls are untouched. The files are still created and read under the same name and mode, so existing stored data on devices keeps working. I'll do a quick search of the project for other getSharedPreferences calls with a numeric mode, so the convention is consistent. I won't assume any exist, and that search is separate from this file.

For edge cases, the interesting behaviours are the ones the comments already document, and this change must preserve them. getBoolean on a key stored as another type should still return defValue. putBoolean with a null Boolean should still return false. putMap should still silently drop Double and null values. clear should return true even when commit reports failure. None of these depend on the mode argument, but they are the contract a regression test would guard.

A test would pin down that a value written through one put method is readable through the matching get method, in the same named file. That confirms both sides still open the same private store. A Robolectric or instrumented test could also check the file is created under the app's private preferences directory. Beyond that, the change is purely declarative, so a compile plus the existing round-trip behaviour is enough confidence.